The data-binding class for the heart-match live fragment stores its bound view model as a plain Object. It also offers no typed way to set that view model. Callers have to cast, and a wrong type is not caught at compile time. The binding should hold a HeartMatchViewModel and expose a typed setter that callers can use directly.

Right now FragmentLiveBMatchBinding declares its @Bindable field mVm as Object. A comment says it stays an Object until the class HeartMatchViewModel compiles. The abstract base declares no setter, so only the Impl's setVm exists, and fragment code holding the base type probably can't call it without a cast. HeartMatchViewModel should now compile, so I'll import it from com.talrilor.live.module.live.heart, change mVm to that type, and drop the stale comment. I'll add an abstract setVm(HeartMatchViewModel) to the base. This follows the usual shape of a generated binding class, and it puts the compile-time check where callers meet it.

The Impl subclass must now override setVm with exactly this signature. If it still takes Object, it overloads instead of overriding and won't compile as a concrete class, so it needs a look. Any code that assigns a non-HeartMatchViewModel to mVm, or reads it as Object and casts, should be checked too. A test should inflate the binding, call setVm with a view model, and confirm mVm holds that same instance.